When a track has no label and no language, its label comes back null, so track pickers show a blank or missing entry. Such tracks should instead be named by their known details, or "Inconnu" when nothing is known, the way subtitle labels already are.

Today labelOf returns the format's label if set, otherwise the language's name, otherwise the raw language code. When both label and language are null, that code path returns null. Anything displaying the result then has nothing to show, and every such track looks the same. The subtitle labels already fall back to a translated "Inconnu", so audio and video tracks are inconsistent with them.

I keep the existing order for label, name and code. Only when both the name and the code are null do I build a fallback. I prefer detailsOf, the codec, picture size and bitrate string already in this class, because it tells similar tracks apart. If that string is empty, I use Localizer.translate("Inconnu"). A test should check three cases: a format with no label or language but a codec gets its details, a bare format gets the translated "Inconnu", and a format with only a language code still returns the code. Callers that checked for null probably need a look, since the method no longer returns null.